The snapshot state holder class is currently called MutableState2. The name says nothing about what the class is, and readers of the screen code confuse it with the MutableState interface it implements. The project-wide goal is to replace numbered placeholder names (MutableState2, Offset2, Coroutines2, Action5) with descriptive ones. For the extra destination screens, the managed-profiles and profile screens should refer to the state class by its new name. Their behaviour must stay exactly the same.

In the managed-profiles screen and the profile screen, the local holders (editing, deleting, entering and key) are typed as MutableState2. Each comes from DestinationSections.state and is then passed into DestinationSections, FieldResetter, ContentSwitchLambda, or the MutableState array given to ProfileForm. Nothing here depends on the name. The numbered name is the only problem: it hides that the class is the snapshot-backed mutable state that StateFactory creates.

The class is being renamed across the project to SnapshotMutableState. That covers the field types in VisibilityState, MessageHost and NavigationState, the Robolectric composition tests, HomeTabs and UiHelpers. So here I only retype the four locals. I considered typing them as the MutableState interface, which the key already satisfies when it goes into the array. I'm not doing that, because this file and the others keep the concrete class, and the wider type would be a separate decision.

Nothing else in this file moves. The replaceable-group keys chosen from entering's value, the dialog title, the byte tags and the changed masks all stay the same. DestinationSections.state probably now declares the renamed return type, and I need to check that. I also need to make sure no reference to the old name is left anywhere, including comments like the one in UiHelpers that mentions Action5. Behaviour is unchanged, so the existing composition tests should simply keep passing once they construct SnapshotMutableState directly. No new test is needed. A successful compile plus those tests is enough.